The preferences screen tracks whether night mode or the night times were touched, but it does so with fields called `fahrenheitEnabled` and `secondaryInfoEnabled`, which suggest temperature units and extra display info. These misleading names make the save logic hard to follow. Give them names that match what they track, with no change in behaviour.

In `ObleNexPreferences`, two boolean fields act as dirty flags. `NightTimePreferenceListener` sets `fahrenheitEnabled` to true when the night mode checkbox changes. `ResetClickListener` sets `secondaryInfoEnabled` to true when its preference is clicked. When the settings are applied, if either flag is true the code rebuilds the night start and stop times from `nightTimeStart` and `nightTimeStop`. The names have nothing to do with that purpose. I'll rename them to `nightModeChanged` and `nightTimeChanged` and simplify the check to `nightModeChanged || nightTimeChanged`, since comparing with `== true` adds nothing.

This is a pure rename, so the two listener classes that write these fields must change in the same step or the build breaks. I'll still search the whole project for any other readers or writers of the old names. Defaults stay as they are: one field is left uninitialised and the other is explicitly false, and both start false. The regression check is simple. After toggling night mode, or after clicking the reset preference, applying the settings must still recompute the night times. When neither happened, they must not be recomputed.